In today's partial order list, the orders shown after a fetch lack the market quote data that other views apply. Both fetch paths should fill in quotes for the parsed orders before the list is published, so the displayed entries carry current price information.

TodayPartOrderListVM has two fetch paths. Each parses the response into a list of EntrustOrderNewBean with JsonParser.parseArray. Each then posts at most the first five orders through postOrderList and keeps the queryParamStr of the last order for paging. Nothing between parsing and posting attaches quote data to the orders, so the list goes out without it. That is probably why rows appear empty or stale in the quote columns.

The fix is to call the existing applyQuotes helper on the full parsed list, right after parsing and before posting. I'll apply it to the whole list rather than the five-item subList. The subList is a view over the same objects, so the posted items are enriched either way. Both the first path and the queryParamStr2 path need the same call. I still need to check that applyQuotes copes with an empty list and that it doesn't rely on anything touched by paging. A test should confirm that orders posted from both paths carry quote data.